The video feed test covers autoplay and watch-history tracking. It does not cover what happens when the user taps the row that is already playing. We want a test showing that this tap opens the detail screen for that same video, asks for seamless playback, loads the detail content, and keeps the video playing without a restart.

The existing test in VideoJobsTest scrolls a row into view and waits until `video.isPlaying()` is true. It then waits until the backend's "track" table holds a row matching the current user's id and the detail id `a`. It stops there. So the handoff from the list's inline player to VideoDetailActivity2 is never exercised, and a regression there, such as the detail screen restarting playback or opening the wrong video, would go unnoticed. I'm extending this test rather than writing a new one, because it already has the playing row, the `video` player and the id `a` set up.

The test should click `itemView` on the view holder at `row`. It then follows `main` to VideoDetailActivity2 through `AppTestSupport.follow` and asserts that the intent carries `seamlessPlay` set to true and `id` equal to `a`. After that it waits until the detail `recyclerView` adapter has more than one item, so we know content has loaded. Finally it asserts that the same `video` instance is still playing. Checking the player after the load matters, because the load is when a restart would most likely happen. VideoDetailActivity2 needs a new import.